Code across the app still reaches the application context through AppInstance2.getInstance(), while the rest of the codebase is meant to use AppInstance. The notification dismiss receiver, the detail and preview activities, and the draft-ad and activate-ad notifiers should all use the single AppInstance accessor. That leaves one place to find and maintain the app context, with no change in behaviour.

Right now DismissNotificationsReceiver builds its dismiss Intent with AppInstance2.getInstance() as the context. It also passes that to PendingIntent.getBroadcast, which uses the request code from requestCode(notificationType, id) and FLAG_UPDATE_CURRENT. The same AppInstance2 dependency shows up in ExtendedInfoActivity, ZoomImageActivity, SingleAdDetailsActivity, PreviewAdDetailsActivity, DraftAdNotification and ActivateAdNotifier, and probably in more files. The goal is to settle on AppInstance, so I'm swapping the import and each getInstance() call. A wrapper or delegation in AppInstance2 would only keep two names alive.

Before I rely on this, I need to check a few things about AppInstance. getInstance() has to return something usable as a Context, since it goes into Intent and PendingIntent. It also has to expose getResources() for DraftAdNotification, and work as a ResourceProvider for the ActivateAdNotifier constructor. The extras, request codes and flags stay as they are. After the swap, I'll search for any remaining AppInstance2 references before considering removing it. Tests should confirm that createDismissIntent still targets DismissNotificationsReceiver with the "type" and "extra_id" extras, and that the PendingIntent request codes are unchanged.